The board-listing code in ShowBoards makes its decisions by comparing against bare integers. It checks for fru classes 5, 2 and 1, and it checks for HPU test status 5. A reader cannot tell which slot types or test states these numbers mean. The comments only repeat the numbers, so they do not help. If the encodings ever change, these checks would quietly go stale. I want every one of these comparisons to use the project's existing named definitions for slot classes and test states. The behaviour should stay exactly the same, and the intent should be clear to anyone reading the code.

Today ShowBoards compares values against raw integers in several places. When building isolated-slot data for an empty unassigned slot, it marks "Available" and "Isolated" only when fruClass is 5 or 2. When the slot is powered, fruClass 1 selects the "System Controller" labelling, and the same value later selects "Present" when a board is there. When listing empty places, only classes 5 and 2 get an owner looked up through Domain.isAssignedTo. For I/O boards, and in hpuFailed, a getTestStatus() result of 5 is treated as a failed test. All of this works, but each number carries meaning only through a nearby comment.

The project already has named values for these encodings. The seprom package has a SlotTypes holder with SC_CLASS, HALF_SAFARI_CLASS and FULL_SAFARI_CLASS. There is also TestStates with FAILED_TEST. I still need to confirm the values behind those names: 1 for SC_CLASS, 5 for HALF_SAFARI_CLASS, 2 for FULL_SAFARI_CLASS, and 5 for FAILED_TEST. If any of them differ, the replacement would change behaviour instead of just renaming. I'll use these existing constants and not add private constants to ShowBoards. A second copy of the mapping would defeat the purpose, because it could drift from the source of truth. The work is two imports plus swapping the literals in place. The branch structure and the output strings such as "Available", "Isolated", "System Controller" and "Present" stay the same.

A few points need care. The half/full pairing must keep both classes in both places where they are checked together, in the same order, so the short-circuit evaluation is unchanged. The test-status check appears in two places, the I/O listing and hpuFailed, and both need the same constant so they cannot disagree. The comments that say "fru classes 5 and 2" and "Test status 5" become redundant. They could be reworded later, but leaving them does no harm to behaviour. I should also search the file for any other bare 1, 2 or 5 used as a class or status, so that no comparison is left half converted.

Since nothing should behave differently, a test should pin down the current results. An empty unassigned slot of each safari class shows Available/Isolated, and another class keeps the dash placeholders. A powered SC-class slot reports "System Controller". An HPU whose test status equals the failed state is reported as failed and its cards are not read, while other statuses are not.